In the quote maker screen, opening it from a category should keep the image grid on that category. Today only the first screenful respects the choice. Once the user scrolls and more images load, the grid fills with images that are not tied to the chosen category, so the selection is quietly lost. Paging should keep using the category the screen was opened with. When the screen is opened without a category, it should behave as it does now. This screen should also build cleanly against the renamed model and helper classes the rest of the app now uses.

This fragment works out its category in the setup block. If the activity's intent carries the "key.CATEGORY_OBJECT" extra, it casts that extra into `categoryItem`. Otherwise it creates a fresh item with id 0. The scroll listener raises `page` and calls `loadNextPage` once the user nears the end of the grid. If the network is gone at that point, it shows the empty state instead, with `page` already raised. `loadNextPage` then calls `getImageQuotesByCategory(0, page, pageSize)`. The category id is hard-coded, so every page after the first ignores `categoryItem`. That is the bug: a user who came in from a category sees unrelated images as soon as scrolling triggers a load.

The fix is to pass `categoryItem.getId()` in place of the literal 0. I prefer this to looking the category up again from the intent inside `loadNextPage`. The setup block already settles that question once and stores the answer in a field. Both branches of the `isExists` check assign `categoryItem`, so it is never null by the time scrolling can start. The no-category case still sends 0, because that branch explicitly calls `setId(0)`. I also still need to check that the first-page image request, made through `loadImages`, uses the same id. Otherwise page one and later pages could disagree.

The page size is a separate question. `loadNextPage` and the scroll test both use the local `pageSize` of 16. The quotes request in `reload` uses the shared `pageSize` value instead, and the field comment says so. I am leaving that arrangement alone, since it belongs to a different question from the category id.

The rest of the work is keeping this screen in step with the renamed types and helpers. The quotes list and the category field move from `QuoteModel` and `QuoteItem` to `Quote` and `Category`. The shared settings class becomes `AppConfig`, which `CategoryQuotesFragment` already reads its page size from. The network check moves from `DateFormatter.isNetworkAvailable` to `NetworkUtils.isNetworkAvailable`, which is also used in `onCreateView`, `loadContent` and the scroll listener. The toast helper becomes `ToastUtils.show`, with the same arguments.

The cast comment matters here. The intent extra now has to be a `Category`, or the cast throws `ClassCastException`. So every caller that starts `ActivityQuotesMaker` with that extra has to put the renamed type in it. I still need to look at those callers, probably in the home and category screens. `HomeFragment` and the adapters are getting the same renames in this change, so the put and get sides should line up once everything is moved.

A test should open the screen with a category extra that has a non-zero id and scroll past the first page. It should then check that the images request for page two carries that id, the current page number, and a size of 16. A second case, with no extra, should check that the id sent is 0. A third should check the offline path: scrolling while disconnected shows the no-connection empty state, and no images request goes out.